When an app asks to show a TopOn full-screen video that is not ready, or asks before the TopOn SDK is initialized, the failure goes to the interstitial show callback instead of the full-screen video one. The app that made the full-screen request never hears back. It may wait indefinitely. An unrelated interstitial caller may also get a failure it did not cause. Full-screen video show failures should reach the full-screen video caller. The TopOn adapter also has to build against the base adapter, factory and logger classes in their new internal location.

In the TopOn adapter, the show path for full-screen video has two failure branches: the ad is not ready, or the SDK is not initialized. Both call `interstitialAdShowListener.onFailure`. That field belongs to the interstitial flow. It is either null, so nothing is reported, or left over from an earlier interstitial show, so the wrong caller gets the failure. The base class already keeps a separate `adFullScreenVideoShowListener` of type `AdVideoShowListener`, and that is the field these branches should use.

`AdVideoShowListener` offers `onAdShowSuccess`, `onAdShowFailure` and `onFailure`. These failures happen at show time, so `onAdShowFailure` is the better fit. I'll keep the existing messages, "全屏视频广告" and "SDK未初始化". I should still check that the rewarded-video show path reports its show failures the same way, so that apps get consistent callbacks. Ideally the full-screen video show path also sets `adFullScreenVideoShowListener` from its argument before these branches run; I need to confirm that, or the null check just swallows the failure again.

The adapter's imports also need updating. `AdFactory` and `AdInterface` now live in `neo.internal.ad` and `Logger` in `neo.internal.util`, while `EventReporter` stays in `neo.ads.event`. While I'm in the load-failure branches for rewarded and full-screen video, I'll drop the `this.` qualifier on the inherited load listeners. That is only a cosmetic change.

A test should show a full-screen video before the SDK is initialized. It should assert that the full-screen show listener gets `onAdShowFailure("SDK未初始化")` and that an interstitial show listener registered earlier gets nothing. A second case should cover an initialized SDK with an ad that is not ready, expecting "全屏视频广告".